The Bible reader has no verse commentary. Readers want to open the commentary for a chapter, with its introduction first and then each verse's notes, and land on the verse they came from. The commentary text ships with the app as bundled data. It should be stored alongside the Bible text so a chapter's entries load quickly and in verse order.

The Room database class lists its entities in the @Database annotation: verse, eng_verse, Book, the notes and marks tables, and Church, ChurchReminder and FavouriteProduct. It is at version 10 and exposes markDao, verseMarksDao and nearbyDao, among others. There is no commentary table. So the new commentry loader cannot call BibleDatabase.getInstance(context).commentryDao() to fill the rows from commentary.tsv and query them by booknum and chapternum. I register commentrybibleEntity in the entity list and add an abstract commentryDao() accessor. Keeping it in the one database, rather than re-parsing the asset on every screen open or opening a second database, matches how kjv.tsv fills the Bible tables.

Adding a table changes the schema, and the version stays at 10 here. I still need to check how the builder in the companion object treats existing installs, whether through a migration or a fallback. A test should pin down three things. On an empty table, one call inserts one row per non-blank line. A later call does not grow the count. getCommentry returns a chapter's rows ordered by versenum, with the intro (versenum 0) first.